Weather-driven widgets reach the shared weather query manager through a lazy accessor, and they use different method names for the same job: queryWeather, requestWeather, getResult and getCachedWeather. The moon-night widget, and the widgets that share this manager, should use one consistent way to get the instance, submit a weather request and read a cached result, so the API stays uniform and easier to maintain.

Right now MoonNightWidgetProvider calls WeatherQueryManager.getInstanceLazy() twice. It calls getResult(widgetId) to bind cached weather when drawing. It calls queryWeather(widgetId, null, 4, weatherWidgetCallback) in onRefresh. The other callers are just as mixed: DialViewAdapter uses queryWeather and cancelQuery, and WeatherWidgetProvider uses requestWeather and getCachedWeather. The manager is moving to a plain INSTANCE singleton, with one submit entry point, submitRequest, and one read path, getResult. That makes every caller have to change.

In this file the change is mechanical. I switch to INSTANCE.getResult for drawing and INSTANCE.submitRequest for refresh, keeping the same arguments: null location, 4 days and the same callback. I keep the callers in step rather than leaving deprecated aliases on the manager, which would keep the naming drift alive. A test should check two things. A refresh still fires one request with those arguments and reaches the callback. Drawing with no cached result skips bindWeather instead of failing. The other widget files that change alongside this one, and any callers not yet updated, still need a look so the build stays consistent.